Every screen that calls the backend builds its own Retrofit service proxy with getRetrofit().create(...) on each request, naming a specific service interface every time. This repeats boilerplate and scatters service construction across activities. Callers should instead get a ready-made API proxy from RetrofitHelper in one call.

Right now the query in StateDetailActivity calls RetrofitHelper.getInstance().getRetrofit().create(FlightService.class).queryFlightInfo(params). So a fresh proxy is built on every request, and the activity has to import FlightService. StateListActivity does the same for queryFlightList, and PassengerCreateActivity does it with AccountService for verifyCode. The cause is that RetrofitHelper only hands out the raw Retrofit instance. I want it to expose one cached server proxy through getRetrofitServer(), with the flight and account calls reachable from that single object.

That means RetrofitHelper probably needs a service type that carries queryFlightInfo, queryFlightList and verifyCode with the same signatures. It could be a merged interface or one that extends FlightService and AccountService. I still need to check that. The callbacks, including the showLoading/hideLoading pairing in onSuccess and onFailure, stay unchanged, and the FlightService import goes away. A test should pin down that getRetrofitServer() returns the same instance across calls. It should also check that queryFlightInfo still sends the same params to the same endpoint.